The CDSL transaction helper classes all call their back-reference `owner`, even though it points at different kinds of object. In some it is the `CDSLTxnUsrIP` activity, in others the `CDSLTxnResponseTask`. The parse task therefore ends up with chains like `owner.owner.holdingList` and `owner.owner.uiHandler`, and you cannot tell which object is being touched without checking each type. The references should be named after what they point to, so that reading the parse, toast, handler and listener code shows at once whether it reaches the screen or the response task. Behaviour must stay exactly as it is.

Right now `CDSLTxnParseResponseTask` keeps a `CDSLTxnResponseTask` in a field called `owner`, and that task keeps the `CDSLTxnUsrIP` activity in its own field, also called `owner`. Every time the parser touches the screen it goes through `owner.owner`. That covers `screenName`, setting `dpMode` from `OverArray[4]`, replacing `holdingList` and `firmList` with fresh `ArrayList`s, adding entries to them, and sending message 1 on `uiHandler`. The doubled name hides which hop is which, and that is the whole problem. No logic is wrong here.

I'll name each field after its referent. Fields holding the activity become `screen`, which applies to `CDSLTxnResponseTask`, `CDSLTxnUiHandler` and `CDSLTxnDpIdListener`. Fields holding the response task become `responseTask`, which applies to the parse task and `CDSLTxnExceptionToastTask`. The chains then read `responseTask.screen.holdingList` and so on. I could instead give the parse task a direct reference to the activity and skip the hop. That would change constructor contracts and how the response task builds its children, so I'm keeping the same object graph and only renaming. I'm renaming the constructor parameters along with the fields so they stay in step.

These are public final fields, so every reader across the CDSL classes must switch at the same time. That means the toast task's `Toast.makeText(responseTask.screen, ...)`, the handler's `dpMode`/`firmList`/`holdingList` reads, and the listener's adapter construction with `screen` as the context. The places that construct these tasks also need a look; they probably sit in the response task and the activity. Positional constructor calls are unaffected. Only field accesses written against the old name break, and the compiler will flag those. The comments about message 1 and the empty firm array stay as they are.

Nothing here changes runtime behaviour. The useful test is the existing flow: parsing a well-formed `~`-separated response should still set `dpMode`, fill both lists from the "GT" arrays, and send message 1 exactly once. An empty firm array should still never send message 1. A clean compile of the whole package is the main check that no old `owner` reference is left behind.